The collections screen's view model only loads the first page of regular and archived root folders, and it loads tags as bare names, so a long folder or tag list stops partway down. It also rereads everything whenever links, folders or tags change. The list should keep loading the next page of folders or tags as the user scrolls to the end, and each loaded page should stay current with its table. The view model also needs to expose the state the redesigned collections list, detail pane and add-link sheet expect, so those screens can be built on it.

Today CollectionViewModel has four MutableStateFlows: linkCounts, rootFolders, archivedRootFolders and allTags. In init it collects one invalidation flow over "links", "folders" and "tags" with collectLatest. On every change it re-runs all four queries: a GROUP BY linkType count, one call each to fetchLimitedFolders_v2 with null anchors for regular and archived root folders, and a SELECT of tag names ordered COLLATE NOCASE. So a folder list never grows past that first page, tags carry no id, and editing a single link rereads folders and tags.

The new collections list is built around paging callbacks: retrieveNextBatchOf… and updateStartingIndexFor… for regular folders, archived folders and tags. It lists the link lists by name only, so I can drop the link counts. I want one small Paginator per list, each holding a page reader that takes the anchor row (name and localId, null for the first page) and returns a Flow. Each reader is built on invalidationTracker.createFlow for its own table only, mapped to the query and passed through distinctUntilChanged. That way a change to links no longer touches folders or tags, and an unchanged page emits nothing.

I page by keyset, name then localId, rather than by OFFSET. An insert near the top does not shift which rows the later pages begin after, and ties on name are broken by id. For tags I write the query myself: WHERE name COLLATE NOCASE > ? OR (name COLLATE NOCASE = ? AND localId > ?), ORDER BY name COLLATE NOCASE, localId, LIMIT 20. It returns FolderRecord, so tags now carry localId, lastModified and remoteId. For folders I pass the anchor to fetchLimitedFolders_v2. Its ordering and page size still need a look to confirm they match the name/localId keyset and the 20-row limit. I could instead re-read everything with a growing LIMIT on each change, but that rereads every loaded row for any edit. Keeping each page's flow collected for the life of the view model costs a collector per page but keeps every page live. Because every page stays collected, the starting-index callbacks have nothing to do, and I leave them empty.

The edge cases are in retrieveNextPage. Scroll can call it repeatedly, so a retrieving flag under a lock rejects calls while a page is pending. A finished flag rejects calls after a short page. I reserve the slot with an empty list before launching, so indices stay stable. Only an emission for the last slot clears retrieving and recomputes finished, with finished set when that page has fewer rows than PAGE_SIZE. If rows are later added so the last page fills to 20, finished goes false again and scrolling resumes. An empty first page finishes at once. items is the flattened pages, rewritten under the same lock.

Other code has to follow. rootFolders becomes regularRootFolders, and allTags changes from strings to records, so callers need updating. The collections list, detail pane and add-link sheet params read these fields through wrapper types whose names are unclear: collectionDetailPaneInfo, the pane lists, paneState, paneSelection, foldersSearchQuery, linkUrl, selectedTags and addLinkFolders. I add them with empty initial values. performAction only returns unit for now, since the pane and sheet actions belong to their own jobs. The delete dialog needs a shared isSelectionEnabled, which goes in the companion.

Tests should pin several things. With 45 tags, the first call yields 20 and a second yields 40, in case-insensitive name order with ties by id. A third call yields 45, and a fourth does nothing. Two quick calls load only one page. Inserting a tag that belongs on a loaded page updates items without another call. A change to links alone does not re-emit folders or tags.